When a search response contains an "errors" field, the JSON we build and return does not carry those errors as proper nested JSON. They should come through with their original structure, whether array, object or plain value, so that callers can read the error details.

The `node` being read appears to be a Jackson tree node, given the `booleanValue()` call on "success". `node.get("errors")` therefore returns a Jackson node, and I put it straight into an org.json `JSONObject`. org.json does not know that type. When it serializes, it probably treats the node as a generic bean or a string instead of as the array or object it holds, so the "errors" output comes out wrong.

The clean bridge is to render the Jackson node to its JSON text and parse that with `JSONTokener.nextValue()`. That returns whatever the value really is: a `JSONArray`, a `JSONObject`, a string, a number, or `JSONObject.NULL` for a JSON null. This avoids writing a separate branch for each node type. It needs only the `JSONTokener` import. The "success" field already goes through a primitive conversion, so it stays as it is. A test should pin down that an errors array with nested objects keeps the same structure in the output, and that scalar and null error values still serialize as valid JSON.